Writer library code still imports its HTTP helper classes (HttpURLConnectionUtil, ZWHttpRequestBean, ZWHttpResponse) from the officeplatform network package. These helpers are meant to live inside the Writer library, and every caller should use the Writer-owned versions so the codebase does not depend on the officeplatform copies.

This utility class in com.zoho.writer.lib.util imports HttpURLConnectionUtil, ZWHttpRequestBean and ZWHttpResponse from com.zoho.officeplatform.lib.network. The Writer library now has its own homes for them. The request util and bean go under com.zoho.writer.lib.util.restapi, and the response type goes under com.zoho.writer.lib.model. The same switch is needed across the mail-merge, docufiller and other util classes, so I am repointing this file's imports to match. The other officeplatform imports stay as they are, such as CacheAPI and ZW_IAM_SERVICE_NAME. Those classes are not part of this move.

I am only changing imports and leaving the call sites alone. That works only if the Writer-side classes have the same simple names and the same method signatures. That still needs a look, and so do any exception types the callers catch. No test asserts on this directly. It is enough that the module compiles and the existing HTTP-backed paths here still return the same responses.